The stock-update service that replaces materials and writes change logs for production pick lists has built up a lot of clutter. It has calls whose results are thrown away, flags that are set but never read, and an unused local string. The same field is assigned twice in a row in both log builders. Rounding is given as the bare number 4, and names are misspelled (stockQfiter, billeEntrys). I want this cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same: the same quantities, the same rounding and the same log contents.

The service mixes real logic with leftovers. In the loop that collects stock entries to update, billEntry.getLong("mainbillid") is called and its result dropped. In the code that deletes link rows, isDeleteFlag is set to true inside the loop, but the code after it decides by CollectionUtils.isNotEmpty(deleteSet), not by the flag. The value-formatting helper declares String s = "" and never uses it. None of these does anything, so I can drop them. The only thing to check is that getLong on a dynamic object has no side effect I would lose. A plain property read probably has none.

Both change-log builders set "outwarehouseid" twice in a row from the same stockentry.get("outwarehouseid") through addNewEntryValue with the same precision. The second call overwrites the first with an identical value, so one copy goes in each builder. That holds only if addNewEntryValue is a pure mapping from value, key and precision to a string. It looks that way from how it is used, but I want to confirm it before relying on it. The neighbouring "outorgunitid" and "outlocation" assignments stay as they are.

Rounding is the part where a mistake would change numbers. setScale(scalePrecision, 4) and the divide(..., 4, 4) calls pass the legacy int constant, and 4 is ROUND_HALF_UP. Switching to the RoundingMode.HALF_UP overloads keeps the arithmetic identical and removes the magic number. The int-mode overloads are also deprecated in newer JDKs. The spots are the scale cap in the log formatter, the useratio/100 divide passed to MPDMMftGenStocksUtils.calculateStandQty, and the issinhighlimit and issinlowlimit divides behind extraratioqty and lackraitioqty. The scale argument 4 in those divides is a real scale, not a mode, so it stays. The comment that says "mode 4" is reworded to match.

The rest is naming and shape. I am renaming stockQfiter to stockQFilter, and billeEntrys/billeEntry to billEntrys/billEntry in the delete-relationship method. That method has its own scope, so reusing the name from the other method is fine. insertXmftOrderLogByReplace, insertXmftOrderLog and the id-generation helper each store a result in a local and return it at once, so they can return the expression directly. Boolean isadd becomes boolean, which matches the other method that already reads the same field as a primitive. If getBoolean returns a primitive, the boxed local only added autoboxing. Either way, it is only used as a condition.

I considered going further, for example merging the two near-identical log builders or pulling the repeated addNew.set chains into a helper. That would change the structure of code whose field lists differ slightly between the replace path and the normal path. It belongs in a separate change with its own review. I am keeping this one to edits where behaviour is clearly unchanged.

A test should pin down the formatter's documented outputs. With precision 4, 12.345678 gives 12.3457, 1.25 keeps scale 2, and 1E+3 prints as "1E+3". It should also fix extraratioqty and lackraitioqty for sample demand quantities and percentages, including a percentage whose fourth decimal rounds up. Both log builders should still produce an outwarehouseid value equal to the formatted source value. For the deletion path, link rows whose stable id matches sTableId are removed and the others remain, and the entry's mainbillentryid, mainbillentryseq and updatestockresult fields are reset as before.